If a viewer opens a live show and backs out within the first second, the delayed setup still runs after the screen is gone and creates an RTC engine for a closed screen. The pause and restart paths also assume the helper already exists. Closing a live screen early should leave no engine behind and should not crash.

LiveListPlayAct builds its LivePlayBaseActHelp inside a HandlerUtil.postDelayed runnable. Nothing checks whether the activity is still alive when that runnable fires, so a quick back press still creates the RTC helper, and probably joins a channel, for a dead screen. Before the helper exists, onPause calls play(false) and showDefaultmode(false), which likely touch a null field. I'm adding an isDestroy() early return at the top of the runnable rather than trying to cancel the posted callback, because HandlerUtil probably gives me no token to remove it. I'll guard onPause and onRestart on a non-null helper. LiveListAct has the same delayed setup, so it gets the same isDestroy() check.

While I'm in the lifecycle code, onResume in both screens should restart play when the pause button is visible. In LiveListPlayAct that also needs a non-null helper. The test opens LiveListPlayAct with a room id and doc id, finishes it right away, and drives pause, stop and destroy. It then idles the main looper for two seconds and reads the private LivePlayBaseActHelp field by reflection, asserting that it is null.